Request constructors across the listeners pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to know Volley's internal numbering to tell what each call sends. The method should read plainly at every call site so requests are easier to review and harder to get wrong.

In BankSelectListener, onItemClick builds a BankIdRequest with a literal 1 as the method argument. Volley reads that as POST, but nothing at the call site says so. The same pattern repeats in the delete, OTP, proceed, save and verify listeners, which all pass 1. The transfer listener passes 0 for its GET with a query-string URL. The BeneficiaryRequest javadoc even has to explain that 1 means POST. I want to use Volley's named Request.Method constants instead. Request is already imported here, because the variable is typed Request<String>. The constants carry the same values, so behaviour does not change. I am not adding my own constants, because the library already defines these.

The fix has to be applied consistently. The other listeners switch at the same time. The BeneficiaryRequest doc comment stops mentioning the number. Any other file still passing bare 0 or 1 probably needs a look too. This file keeps its retry policy and NoOpResponseListener error path exactly as they are. A test should check that the request built on bank selection reports getMethod() as POST and targets bankIfscCodeUrl.